The redeem-voucher screen has fallen out of step with the shared UI and formatting helpers. The money helper is now called as a function that takes the amount and the currency, and other screens now pass the back button's action as `onClick`. This screen still uses the old calling style, so it needs updating to build and to read like its neighbours. The claimed-voucher view must show exactly the same text as before: the percent off, the "up to" cap, the market, the minimum order and the valid-until date. The back button must still pop the navigation stack.

Today `RedeemVoucherScreen` passes its back action as `SpaBackButton(onTap = { nav.pop() })`. `ClaimedView` builds its strings with extension-style calls. It formats money as `cap.roundToInt().money(cur)` and `it.roundToInt().money(cur)`, and it fills templates by calling `.format(...)` on the `L10n` entries `voucherOffPct`, `voucherUpTo`, `voucherMarketLabel`, `voucherMinOrder` and `voucherValidUntil`. The shared helpers have been reshaped. `ServiceRow` now calls `money(service.price, service.currency)`, so the money helper is a plain function of amount and currency. The back button also gains an `onClick` form that just forwards to `onTap`.

I'll switch the money calls to `money(amount, cur)` and the back button to `onClick`, which is how `MyVouchersScreen` now calls it. Keeping `onTap` would still compile, because the original overload remains. I prefer the shared calling name so these screens read alike. For the templates I'll use a free `format(template, arg)` call. `MyVouchersScreen` still calls `.format` on the entry, though, so I need to check that a top-level `format` with the template first and the argument second exists. I also need to check that it resolves the localized string the same way the member form does, and that it isn't picked up as `String.format` by accident.

Everything else stays as it is. The percent text still strips a trailing ".0" and appends "%". The minimum order still shows only when it is above zero. The market mapping, including the `"ID"` case, is unchanged, and the expiry still renders as yyyy-MM-dd with `Locale.US`. A test should render `ClaimedView` for a voucher with every field set and compare each caption against the previous output. It should also confirm that the minimum-order line is absent when the minimum is zero, and that tapping back pops the navigation stack.